When the activity is destroyed before an ad has finished loading, the banner and native AdView instances are never destroyed, because teardown only releases a view that has reported a successful load. A view created but still loading, or one that failed, leaks along with its resources. Every created ad view should be released on destroy, whether it loaded or not.

At present the destroy path calls mAdmobLargeBannerAdview.destroy() only when isNativeAdLoad is true, and mAdView.destroy() only when isLoad is true. Both flags are reset to false in loadNativeAd and loadGoogleBannerAdd just before the new AdView is created, and are probably set only in onAdLoaded. So a view whose request is still pending, or whose request failed, is skipped at teardown and never released. The flag gating makes sense for resume and pause, where touching a view that has not loaded is pointless. It makes no sense for destroy, which must always free whatever was created.

I will keep the flags and the pause and resume behaviour as they are, and drop the flag condition from the destroy checks only, so a null check is enough there. I will also reword the comments in both load methods: they now say the flags guard resume and pause, and that destroy always releases the view. The other files that change with this still need a look for any matching lifecycle gating. A test should destroy the activity before onAdLoaded fires, and after a failed load, and check that destroy() is called on both views. It should also check that pause and resume still skip a view that has not loaded.